Some screens and helpers expect to reach the case-search form state by names it does not offer today. They look for a free-text field, for flows that carry the case list and the reset signal, and for actions that reload results, search cases and search records by computer code. Right now those references do not resolve, so that code cannot use this state holder. The form state should answer to those names while still pointing at the same single state and the same searches. It also has to sit on the view-model base class the rest of the project expects, so every screen shares one form state and one set of jobs.

CaseFormState currently extends androidx.lifecycle.ViewModel and launches its jobs in viewModelScope. It already exposes several aliases over shared state. selectedValue is the same object as fasliYearText, and upperListState, middleListState and lowerListState point at resultState, textEventState and loadState. It also has delegating actions such as retry, which calls searchCase, and searchItems, which calls loadLowerList. The names the other code now asks for are missing, and the base class is not the one the rest of the project extends: it expects androidx.lifecycle.a0_2, a name whose meaning is unclear. I still need to confirm that viewModelScope works with that base, since every load starts its job through it.

I will follow the existing alias pattern instead of creating new state. freeText becomes another name for fasliYearText. resetFlow points at caseListState and viewModelFlow at resetState. reloadResults and searchCases delegate to searchCase, and searchRecords delegates to searchComputerCode. I could rename the callers instead, or give each new name its own mutable state. Separate state would split one form into copies that drift apart. The catch with aliasing is that freeText, selectedValue and fasliYearText become one field, so text typed under any of these names shows under all three. That seems to be the intent, but I should keep it in mind.

Alongside this, ComputerCodeLookupContinuation has to become a SuspendJob. It needs a constructor that also takes a continuation, and its invoke calls run, so that the runner that launches jobs can start it the same way as the other jobs. A test should check that each new name refers to the very same object as its target. It should also check that calling reloadResults or searchCases sets the state searchCase sets, and that searchRecords starts the computer-code search.